The image-sizing logic in ReadBookPrepareActivity uses a local variable named `bitmapRatio`, but it actually holds the ratio of the target box (maxWi/maxHe), not the image. This misleads anyone reading or maintaining the fit-inside-box calculation. It should be renamed so the code reads correctly, with no change in behaviour.

The fit calculation compares two aspect ratios. The first is maxWi divided by maxHe, which is the box, and it is stored in `bitmapRatio`. The second is width divided by height, the image's own ratio, stored in `originRatio`. With that naming, the branch that checks whether bitmapRatio is greater than originRatio reads as if it compared the image against itself. The comment above it already talks about the box, so the name disagrees with the comment. If the box is relatively wider, the width is set to maxHe times originRatio. If it is narrower, the height is set to maxWi divided by originRatio. Otherwise the height is set to maxHe.

I'll rename the variable to `boxRatio` and update both comparisons that use it. The arithmetic and branching stay exactly the same, so behaviour is unchanged. I'll keep `originRatio` as it is, because it already describes the image. Tests don't need to change. Any existing check of the worked example, a 1080x1620 box and a 600x800 image giving 1080x1440, should still pass.